When a language is picked during the same start at which the splash has just fetched a new news message, that news is lost or replaced. Picking the language reloads the settings, which reads back whatever news was stored earlier. The freshly fetched message should still be the one shown before the home menu. Once its dialog is closed, it should be kept, so that a later language change and main menu "News" show it again.

Today `fetchNews` stamps `DataStore.noteKind` with the current time. The news connections fill `DataStore.noteText` and `DataStore.noteBytes`. When the splash reaches `newsState == 4`, it calls `DataStore.saveNotes()` and then `showNoteDialog`. A language choice at this start goes through `Navigator.reset`, which calls `DataStore.initAll`. That overwrites all three note fields with the stored ones, so the dialog can show stale news, and `saveNotes` then writes the wrong thing. Saving earlier does not help, because the point of showing is to know the news was seen.

So I keep my own copies in the splash: `newsTime` when the id request starts, and `newsBytes` when the message connection delivers. `newsMessage` already holds the id text. Just before showing, I put all three back into `DataStore` and drop the save-on-show. Keeping the news then depends on the dialog's close handling; that path still needs a look to confirm it saves. The test should fetch twice, wait until `noteBytes` actually changes, and call `initAll` between the fetch and `onMenuSelected`. It should then check the home screen text, press OK, reload, and confirm "News" still shows it.